The permission manager's per-app list does not handle its empty state reliably. The shared settings click handler now lives in a single settings package, and this list should use it. An empty app list should show the empty view, and a non-empty list should hide it.

The adapter imports `SettingsItemClickHandler` from the `handler` package. It casts `emptyStateHost.fragment` to `PermissionManagerAppFragment` to toggle `emptyView` between VISIBLE and GONE. The consolidated class in `settings` exposes `target` and `kind` and has no `fragment` field, so the adapter has to read `target`. There is a second problem. The fragment builds the adapter and assigns its handler to `appAdapter.listener`, not to `emptyStateHost`. The host the adapter actually reads is probably never set from that path, so the empty-state cast would likely hit a null.

I will switch the import to `settings.SettingsItemClickHandler` and read `target` in the adapter. In the fragment, I will assign the handler with kind 10 to `emptyStateHost`. I keep routing through the shared handler instead of holding a direct fragment reference, because that is the pattern the code already uses for these screens. The presenter that imports the old `handlers` name also needs to point to `settings`, and any other users of the old classes still need a look. A test should check that an empty list makes `emptyView` VISIBLE, that a non-empty list makes it GONE, and that the host is wired when the fragment creates the adapter.